If a `put` on the name feed server throws partway through, for example because a record lacks required fields, the stream lock can stay held and later puts from other threads block. A failing put should still raise its error to the caller and leave the server usable.

Today `put` rejects a negative level up front. After that, `setLevel`, `serverStore.put`, the first endpoint lookup and the refresh sends all run outside any try. Only `deltaGen.generateDelta`, the second endpoint lookup and the full and delete sends sit inside a try/catch, which logs the exception and swallows it. An exception from the store or from a refresh send therefore escapes before the lock is released. A bare `new NameRecord()` probably makes the store throw a `NullPointerException`, likely because it keys on a null field. That still needs a look.

I will move the whole body after the level check into an outer try, so the lock release covers every path. I will not catch and swallow errors from the store. A caller passing bad records should still see the `NullPointerException` rather than have it silently logged. The inner catch stays as it is for delta failures.

The test should assert that a put with an empty `NameRecord` throws `NullPointerException`. It should then show that a put from another thread finishes within the timeout and its record is readable.

Separately, it is worth pinning down that a record with a null host and source still encodes alongside the others in full and delete messages.